The contact list-item binding for the selectable row is out of step with the rest of the bindings. Its view fields, variable fields and ContactViewModel import use names that no longer match the package layout or the naming used by the generated implementation and the layouts. Anything that refers to the new names fails to compile. Rename the members so the binding lines up with the layouts and its callers again.

ListItemBinding3 imports ContactViewModel from the models package. That class now lives under viewmodel, the same place the new contact card test imports it from, so the old import no longer resolves. The public image fields are iconView and badgeView, and the protected variables are count, longClickHandler, clickActionOne through clickActionFive, viewModel and viewModels. Those names no longer describe what the row holds. The two images are an info icon and a selection icon. The ContactItem reference and the ContactViewModel reference differ only by a trailing "s", which makes them easy to mix up. Sibling bindings such as ContactCardBaseBinding and IconBinding are getting the same kind of renaming, so this class should follow.

I am renaming only the fields and the import. The constructor parameters and their order stay as they are: iconView goes into infoIcon and badgeView goes into selectionIcon. That keeps every caller that constructs the binding unchanged. Renaming the parameters too would be cosmetic and would widen the change. The field types stay the same. The concrete implementation class, which probably assigns and reads these protected fields, and any code that touches binding.iconView or binding.badgeView still needs a look and must switch to the new names. IconBinding already claims the name iconView, so the rename here also avoids confusing the two. A test should inflate the row and check that infoIcon and selectionIcon are the views passed in. It should also check that the click listeners, once set, still fire for the right areas.